The Bluetooth socket field in ConnectedDevice is named `tmp`, and a static byte array in BluetoothServerService is also named `tmp`. The names say nothing about what the fields hold. Rename them so the code, and the GamepadTest assertions that check the socket, read clearly.

Today ConnectedDevice keeps its RFCOMM BluetoothSocket in a package-visible field called `tmp`. It is not temporary. It is created in the connect path, checked in isConnected, written to when a key is sent, and closed in onPause and onDestroy. BluetoothServerService has its own static four-byte `tmp` that collects the command bytes. It also has an unused-sounding `arg0` parameter in onBind. I am renaming them to `socket`, `buffer` and `intent`. The rename keeps each field's meaning, type and visibility and changes no behaviour.

The field in ConnectedDevice stays package-visible because GamepadTest reaches into it. That test reads the shadow socket's output sink to check the 24 sent bytes, and it asserts the field is null after a cancelled pick. Both places have to move to `pad.socket`, or the test will not compile. The expected byte arrays and assertions stay the same. The test should keep pinning exactly that: the bytes written, and no socket when nothing is picked.